When the server answers the address book's Add or Edit request with a body that parses to nothing, the address form should simply stay open and return to idle, just as it does on any other failed save. The user can then try again, and the app must not crash or close the form. Right now nothing in the address tests proves this for either path, and similar empty answers are a concern across sign-in, checkout and order details too. I want a test that pins this behaviour down for both adding and editing an address.

The address tests already drive the Chinese add form from start to finish. The test addOnTheChineseFormWithTheRegionPicker waits for tvContent to show the loaded region tree, then taps linearLayout1 and confirms the picker dialog with tvOk. After that it types the name, phone, zip code and street, and submits with btnTopRightBtn. A new test would need that same filling sequence, and I don't want two copies of it. So I'll lift it into a private static helper, fillChineseForm. It takes the form activity and returns the region TextView, because the existing test still uses that view in its later checks. The existing test keeps its behaviour. It just calls the helper in place of the inline steps.

The new test covers both server paths in one go. First I seed an address with seed("王小明", "1") and open the book. I tap the first row's relativeLayout1 to reach the edit screen, and cast that screen to app.base.BaseActivity so I can ask isProgressShowing. Before tapping save, I arm TestServer.emptyAnswerOnce("Address/Edit") so the next Edit call gets an empty body. Then I wait until the progress indicator goes away. Waiting only for the request to be sent would race the response handling, so the thing to wait on is the progress clearing. After that, isFinishing must be false. Then I do the same for Add: open the form from btnAdd, fill it with the helper, and arm "Address/Add" before submitting.

The point is that an empty answer is neither a success nor an ordinary error. The response handler probably dereferences the parsed result, or treats "no error" as success and finishes the activity. This test pins down that the screen neither finishes nor stays stuck with its progress showing. It does not check for a toast, because what the app should say in that case is not settled. The assertions stay on the two things that matter: the form is still open and it is idle.

Several things are still to check in the project. TestServer.emptyAnswerOnce is also used by the sign-in and order tests, and I need to confirm it affects only the next matching request. BaseActivity needs to expose isProgressShowing publicly. The app's Add and Edit handlers need to guard against a null parsed result and only dismiss the progress indicator in that case. Reusing the book activity for the second half is fine, since the edit form never returned to it.